When a JPEG has no usable EXIF orientation before its SOF marker, the decoder returns false, even if the caller asked only for source size or rotation. Callers that did not request a thumbnail should still get the size, plus a clear "no orientation" value.

Right now the SOF case checks `image`, and if it is false the method returns false. `image` only becomes true after the APP1/EXIF branch has run `parseExif`. So a plain JPEG with no EXIF, or one whose EXIF fails to parse, is rejected at the SOF marker whatever `options` holds. That only makes sense when PARSE_OPTIONS_THUMBNAIL_IMAGE is set, because then the thumbnail offset really is required. For PARSE_OPTIONS_SOURCE_SIZE, the SOF alone has what we need, so failing there throws away valid data.

I'll limit the early return to the case where a thumbnail is requested. When rotation was requested and `image` is still false, I'll write -1 into `sizeArray[2]`. That tells the caller no orientation was found, instead of leaving whatever value the array held before. The size reading after this point stays as it is. The comment in the EXIF branch also needs updating so it no longer says a failed parse always leads to false.

Tests should cover these cases:
- A JPEG without EXIF, with source size requested, yields the width and height.
- With rotation also requested, it gives -1.
- With a thumbnail requested, it still returns false.